The synchronous HTTP helper in the framework package is named HttpUtils_2, and every caller and test has to use that awkward suffixed name. It should take the plain name HttpUtils, with callers in the SDK, utilities and tests updated to match, so the code reads cleanly and behaves exactly as before.

In this test, NoticeTest, the audio notice setup registers ShadowMediaPlayer media info under the URI built from HttpUtils_2.getUrl(url). That works only if it matches the data source AudioPlayer.prepare sets, which also goes through getUrl, and getUrl swaps in the elvano.server address when that property is set. The suffixed class name is unclear and spreads everywhere the class is used: the import here and in AudioPlayer, YZHttp, LogHandler, BitmapUtils, DbUtils' use of its shared GSON, and its own test. I rename the class itself to HttpUtils rather than adding an alias or wrapper. A wrapper would leave two names for one thing.

The rename has to be complete. A leftover reference to HttpUtils_2 would break the build, so I need to search the whole project for it. Its test class moves along to HttpUtilsTest. Here only the import and the getUrl call change. The test should still pin down that the shadow player's media info is keyed on the same rewritten URL AudioPlayer uses, so the audio row goes from loading to playing and a second tap pauses.